When buying an indicator fails at the network level, the buy button stays disabled and the progress spinner keeps spinning. The user cannot try again without leaving the screen. The add-to-cart action has a similar problem: after an error, or after a reply that cannot be parsed, the button comes back but the spinner stays visible. A failed request should always leave the screen usable again, with the button clickable and the spinner hidden. The same adapter exists in a second place and needs the same fix.

In IndicatorDetailsAdapter, the purchase dialog's OK handler makes buy_indicator unclickable, shows mProgressBar and calls submitBuyRequest. Both the handler's comment and the method's Javadoc state the intent: only a parsed response turns the button back on. The onError of the SampleSubscriber in submitBuyRequest is empty, so a failed request leaves the button disabled and the spinner on with nothing to reset them. The add-to-cart subscriber does re-enable add_shoppingcar in onError and in its JSONException catch. Neither path hides mProgressBar, which is probably still showing from when the request started.

The smallest fix is to reset the UI in each failure path. The buy onError makes buy_indicator clickable and sets mProgressBar to GONE. The add-to-cart onError and JSONException branch also set the spinner to GONE. I could add a doFinally or a shared helper, but the success branches already decide per server "state" what to show, and I haven't checked whether each one hides the spinner. A blanket terminal hook could double up or clash with those branches. So I keep the resets local to the failure paths, which matches how the add-to-cart code already re-enables its button. The two comments claiming only a parsed response re-enables buy must be reworded to say that a failure does too. The sibling copy of this adapter needs the same edits, including its empty onError.

A test should pin these outcomes. When the buy request emits an error, buy_indicator becomes clickable again and mProgressBar is GONE. When add-to-cart errors or returns unparseable JSON, add_shoppingcar is clickable and the spinner is hidden. The success paths should behave as they do now.